The shared audio player can be paused or released, but a screen cannot stop a preview and leave the player ready to play again. Nor can it tell whether its play button should start new playback or resume a paused one. Preview screens need both.

The static AudioPlayer keeps one player and a paused flag. Callers can read isPaused(), and pause() only acts when something is playing. The only other way out is release(), which probably tears the player down, which is too much when a screen just leaves or switches to another item. So I am adding stop(), which calls reset() on the player if one exists and clears paused. The instance stays, so play() can probably reuse it, though I still need to check that play() sets a data source again on a reset player. I am also adding isIdle(), which is true when there is no player, or when it is neither paused nor playing. That covers a finished track as well as a fresh start.

Edge cases: stop() with a null player must not throw, and it must still clear paused. A test should check that isIdle() is true after stop(), after completion, and before any play. It should be false while something plays or is paused, and play() should work after stop(). Callers such as the record picker's play toggle may then use these methods.